The data-binding classes assign view visibility as bare integers, 0 and 8, which readers have to decode with side comments or by memory. Every place in these bindings that assigns a visibility value should use the named Android View constants. That way the meaning is obvious at a glance and future edits don't mix up shown and hidden. Behaviour must not change.

In this binding, the fields viewModelOrderIsProcessingVisibility and viewModelOrderIsOutOfLimitVisibility are set to a literal 0 in two places, and viewModelIsNewUserVisibility in one of them. One is the inner placeholder branch, which comments say is guarded by the 0x61 mask so the write is skipped. The other is the outer else branch, which its comment calls placeholders where every view write is skipped. The 0 is View.VISIBLE, but nothing in the code says so. Sibling bindings have the same problem, with ternaries like "problem ? 0 : 8" and comments spelling out that 0 and 8 mean VISIBLE and GONE. The cure is to write View.VISIBLE or View.GONE directly, since both are compile-time constants with the same values. That keeps the generated dirty-flag logic untouched and makes runtime behaviour identical.

I leave viewModelShowMsgIconTitleBarType = 0 alone. It sits among the visibility resets, but it is not a visibility, and turning it into View.VISIBLE would be misleading. I still need to check that View is imported in each file I touch and that no non-visibility int gets swept into the edit. The other bindings get the same treatment. A test needs little beyond compiling the bindings and confirming that views show and hide exactly as before for the same model states.